When several tests run in one JVM, the app's address store keeps using the database session from an earlier test. Each test should open its own fresh database, as a new app process would. Otherwise stored addresses and state leak between tests.

Before each run, AppRun starts a WeatherServer and then calls release and init on AddressRepository. The existing comment says this rebuilds the weather requests for the new server's address. The store, though, holds its daoSession in a static field. The session is process-wide, so init probably reuses the non-null session it finds instead of opening the current test's database. A later test then reads and writes the database an earlier test opened.

Changing AddressRepository to drop the session in release could break production code, where the session is meant to live for the whole process. So I'll keep the fix in the test harness. Between release and init I reflect on the private static daoSession field and set it to null, so init builds a fresh session the way a new process would. This relies on the field name staying the same and on init checking for null, which I still need to confirm. A test should run two cases back to back and check that the second sees an empty store.